On the profile ("mine") screen, a user with no phone number on file sees the mobile label followed by the literal word "null". Also, network replies that arrive after the fragment has left its activity should be dropped quietly instead of touching a gone host.

In onAttach the fragment stores getActivity() in mContext. The comment says every network callback checks mContext for null and drops the response if it is null. Nothing ever clears it, though. After the fragment detaches, a late reply still finds a non-null activity and goes on to use it. I clear mContext in onDetach so the existing null checks actually take effect, and I keep the comment accurate about that. The callbacks probably all test mContext already, but I still need to check each one.

For the phone number, data.getString("mobile") returns the text "null" when the server sends a JSON null. TextUtils.isEmpty lets that through, so the screen shows the mobile prefix followed by "null". I could switch to optString or isNull. Instead I just compare against "null" as well, to match the same guard in MemberPurchaseActivity. Either way tv_mobile keeps whatever text it had before. A test should cover a user with no mobile and check that "null" never appears. It should also cover a reply that lands after the fragment detaches and check that the app does not crash.